Many activities and fragments carry casts that do nothing. Results of findViewById are cast to View, which is already their type, and values read from netTask.getParams() are cast to String even though the params map already returns String. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the casts that actually matter harder to spot. I'd like these no-op casts cleaned out across the app's screens, including the merchant service info screen, with no change in how any screen behaves.

In ActivityMerchantServiceInfo the view setup casts findViewById to View for merchant_single_line, merchant_package_line and replyLine. Since findViewById already returns a View, that cast converts nothing. The success, failure and error callbacks for FOLLOW_COLLECT_SAVEOPERATE read "keytype" and "oper" from netTask.getParams() and wrap each read in a String cast. Dropping those casts only compiles if the params map is already typed with String values. I'll confirm that in the NetTask class before I rely on it, but the sibling screens are going through the same cleanup on the same call, so it's very likely. The same two patterns appear in CmnProductionDetailActivity, DistributionOrderDetailActivity, LiangkuFragment, GwspActivity, the Cash2Bank and Cash2Alipay screens, and others. Because of that, I'm doing this as one sweep, not a one-file fix.

My approach is simply to delete the redundant casts and change nothing else. The casts to TextView, LinearLayout, YjnhListView, RefreshLoadmoreLayout and XtomListView stay. Those narrow the type, and they're needed unless the compile SDK makes findViewById generic, which isn't the question I'm answering here. The casts of baseResult to the HemaPageArrayResult or HemaArrayResult types also stay, because they really do narrow. I'm also not adding a helper that reads params with a default value. That would change behaviour, and this change is meant to be purely cosmetic.

The thing to get right is that behaviour stays identical. A cast to String of a value that is already statically a String can't throw, and casting null to String is a no-op. So a missing "oper" key behaves exactly as before. In the callbacks, keytype is still compared with "6".equals(keytype), and oper is still compared with oper.equals("1") or the inline getParams().get("oper").equals("1"). The toast messages, the reply.setGoodflag and merchantModel.setFollowflag calls, and adapter.notifyDataSetChanged are left as they are. I have to be careful to remove only the cast and the parentheses around it. In the inline condition, the outer parentheses group the cast, and leaving one stray could change precedence or break the build.

Since nothing observable changes, the main check is that the whole project still compiles and that lint no longer reports redundant casts in the touched files. If a test exists or gets written for the like and follow flows, it should confirm three things: oper "1" with keytype "6" sets goodflag to "1" and shows the like-success toast, a keytype other than "6" updates followflag, and the failure paths still show their failure toasts.